Code that reads enum fields from GraphQL model nodes casts each result back to the enum type, even though the accessor already returns that type. For example, the parent-approved link-sharing instruction is read this way. These redundant casts add noise and hide what the code does. They should go, with behaviour left unchanged.

In the link-sharing branch, the code reads the instruction with linkSharingNode.getEnum, passing defaultInstruction (UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and the field id 301526158. It then casts the result to GraphQLParentApprovedLinkSharingInstruction and falls back to the default when the value is null. The same pattern shows up at other call sites, such as GraphQLGender, GraphQLMKConsentState and the compliance-action enums, along with a model cast in getModel. That suggests the accessor is generic over the default's type, so the cast adds nothing. I should still confirm the signature before relying on it.

I'll drop only the cast. I'll keep the null check and the fallback to defaultInstruction, because the comment says downstream code depends on a non-null value. Since the other call sites carry the same redundant casts, they should get the same treatment so things stay consistent. Nothing should change at runtime. The check is that the code compiles without unchecked warnings, and the existing tests covering the instruction branches should still pass.